Releasing the key for a Fire Dragon roar does not end the breath. It keeps channelling until its normal lifetime runs out. The breath should stop as soon as the caster lets go, the same way the other dragon-slayer roars should behave, so the hold-to-channel controls feel right.

Right now FireDragonMagic keeps active breaths in the static BREATHS list. An entry only leaves that list from inside the ticker. Nothing outside the class can end one early, so a release event has nothing to call. I am adding a static entry point that takes the caster and the ManasSkill and removes matching breaths. A breath matches when its striker's caster is that entity, compared by identity, and its striker's instance belongs to that skill. Matching on the skill matters because a caster may hold more than one skill that can start a Fire breath. Letting go of one should not cut off another. Sky and White Dragon get the same skill check. Poison and Steel roars do not record their skill, so they can only stop every roar the caster has.

The skill's release handler still needs wiring to call this, and I still need to check where that lives. A test should show three things. Releasing clears only the releasing caster's breath for that skill. Other casters' breaths keep running. Calling it with no active breath does nothing.